Clean up the database-opening code in IcdDatabase and ChapterRepository. It carries try/catch blocks that only rethrow the SQLException they catch, a boolean in databaseExists that is always true, and then an import that nothing needs. This dead code hides the real control flow and confuses readers. Behaviour must not change.

Two places wrap openDatabase in a try/catch for SQLException. One is the IcdDatabase constructor path, right after ensureDatabaseCopied. The other is ChapterRepository. Both catch blocks do nothing but throw the same exception again. SQLException is unchecked, so dropping the wrapper changes neither the compile result nor what happens at runtime. Once it is gone, the android.database.SQLException import is unused in both files and can go too. In databaseExists, the local existe is set to true and never changed, so returning checkDB == null ? false : existe is the same as returning checkDB != null.

Simply calling openDatabase keeps the ordering comment true: the copy still runs first. I'm not adding real error handling here, because that would change behaviour. A test should confirm two things: databaseExists returns false when the file is missing or cannot be read, and true when it opens. It should also confirm that a failure inside openDatabase still reaches the caller as a SQLException.